The generated view-binding classes, including the one for the kiosk shopping cart fragment, call ButterKnife helpers through unclear names: a click-listener base class `a_2` with an abstract method `a`, and a utility class `c_2` with methods `a`, `b` and `c`. These names are not the library's documented internal helpers, so the bindings are hard to read and fragile to build against ButterKnife. The bindings should use the library's real helper classes and method names, and keep exactly the same lookup semantics. Optional views must stay optional and required views must stay required.

In this fragment's binding, the order number label comes from `source.findViewById` and is cast through `c_2.c`. It gets its click listener only when the view is non-null, through an anonymous `a_2` whose `a(View)` forwards to `fragment.onOrderClick`. The remaining fields (header right label, total label, total price, main button, seats stub) go through a four-argument `c_2.a`, and `buttonLayout` uses plain `findViewById`. Everything here tolerates missing views. I am moving these calls onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` as the overridden method, the same way I am in the other binding classes.

The tricky part is that `c_2.a` is overloaded. In the other bindings, the three-argument form returns a bare required view, so it maps to `Utils.findRequiredView`. Here, the four-argument form takes a class and sits in a file built entirely around optional lookups, so it maps to `Utils.findOptionalViewAsType`. Blindly translating every `c_2.a` to the required variant would make this fragment throw on layouts that omit those views, which is probably why the code calls `findViewById` directly in places. The other mappings are straightforward: `c_2.b` becomes `findRequiredViewAsType` and `c_2.c` becomes `castView`. I am keeping the `findViewById` calls, the null guard around the listener, and the stored `orderNumberView` reference for unbind unchanged.

Every other binding that uses these helpers has to switch at the same time, since the imports and the listener method name change together. A leftover `a_2` subclass overriding `a` would not compile against the real base class. A test should bind this fragment against a layout that lacks the optional views and confirm that the fields come back null without an exception. It should also confirm that a click on the order number label still reaches `onOrderClick` with the clicked view.